The static fields on FootprintState have misleading names. footprintInfoHolder really holds the user's UserInfoPage, and other fields such as routeHolder, noteHolder and trackHolder also don't say what they hold. Rename them so each field's name matches its type and role, and leave behaviour unchanged.

FootprintState keeps the shared page objects as statics. The one named footprintInfoHolder is created in WebBrowser as new UserInfoPage(context, true), and the tests read it as a UserInfoPage. Callers use it for refreshList, refresh, refreshTrendHint, clearData, reset, and to set note, cachedData and lineId. The name makes it sound like a data holder for footprints, which misleads anyone reading the null checks in this activity. Renaming it to userInfoPage, and in the same pass routeHolder to draftBoxPage, noteHolder to settingPage and trackHolder to journeyListView, makes each name say what the field holds.

This is a pure rename. Every reference has to move together: the two null checks here (refreshFootprintState and the tabFirstFootprint logging branch), the dialog and save listeners, the message callbacks, WebBrowser, ExitDialogClickListener, and the tests' newProcess reset. I'll rely on the compiler to catch any stragglers. A test should show that the existing JourneyTest and UserSpaceTest paths still reach the same page through the new field names.